The support chat and other Flutter screens opened by engine id don't work like the main tab screens. When the user picks a file or attachment there, the result doesn't reach that screen. This is worst when the chat is open on a sheet above the main stack, because the screen underneath gets treated as the visible one. Any Flutter screen the user sees should receive its own picker results, just as the main screens do.

Today CallFragment extends FlutterHostFragment. It keeps a private map of FlutterEngineHost per engine id in its companion and returns that host's engine from createFlutterEngine. EngineGroupHolder never learns about these hosts. Its visibleFilePicker only looks at filesData, eventsData and homeData. So a resumed support chat is invisible to whatever routes picker results. The chat also doesn't extend FilePickerFragment, so it probably never registers itself as a host's filePicker at all (I still need to confirm how FilePickerFragment wires that up through getEngineData).

I won't add picker handling inside CallFragment. Instead I'll make it a FilePickerFragment and move the per-id hosts into EngineGroupHolder, behind a synchronized engineData(engineId). There is then one owner of all engines, and visibleFilePicker can include those hosts. The engine is still created on first use and kept for the next screen with the same id, as the class comment promises. The companion map goes away.

One edge case is two resumed pickers at once: a chat on the sheet and a main-stack screen below it. visibleFilePicker should prefer the one whose onSheet is true, and otherwise fall back to the first resumed one. The ClinicDetailRouter comment also needs a look, since the router is now the activity and not a parent fragment. A test should open a support-chat CallFragment on the sheet over a resumed main screen and check that visibleFilePicker returns the chat. It should also check that a second screen with the same engine id gets the same FlutterEngineHost.